The ScheduleView interface used by the sleep screen has method names that don't say what the methods do. For example, setScheduleIndex shows a message dialog and showScheduleError shows a loading dialog. The interface should be renamed to describe the real behaviour, so callers stop being misled.

Today ScheduleView declares showSchedule, setScheduleDate, setScheduleIndex, showScheduleDone, showScheduleError, refreshSchedule and hideSchedule. The SleepVpActivity implementation does something quite different behind each name. showSchedule fills in deep and light durations plus segments. setScheduleDate loads the record for a date. setScheduleIndex takes a string resource id and shows a message dialog. showScheduleDone stops paging and hides the left arrow. showScheduleError creates and shows the loading dialog, and refreshSchedule dismisses it. hideSchedule calls finish. The class comment also talks about a caption and summary that don't exist. I'll rename each method after what the activity actually does (showSleep, showSleepOf, showMessageDialog, disableEarlierDays, showLoadingDialog, dismissLoadingDialog, closeScreen) and rewrite the doc comment. I'm renaming rather than adding comments, because misleading names are the real problem.

This is purely a rename, so behaviour shouldn't change. SleepVpActivity's overrides and its comments that mention the old names must change too. The presenter that calls the view probably needs updating as well, along with any other implementers or mocks. I still need to check those. One ordering constraint stays in place: dismissLoadingDialog must not run before showLoadingDialog, since loadingDialog is only assigned there. Existing tests should pass with the new names, and the loading show-then-dismiss order is worth pinning down.